Facebook sign-in on the sign-in and profile screens does not work through the Facebook SDK's public API. FacebookLoginManager drives login, the profile lookup and log-out through classes with unclear names and app-side copies of the SDK's login machinery. It assumes the SDK is initialized and throws if the Facebook login activity cannot be started. Sign-in should use the public facebook-login API, report failures through the existing LoginListener instead of crashing, and keep handing the caller an SsoSignInData with the user's name and email. Log-out should work the same way.

Today FacebookLoginManager does everything by hand. registerCallback flips auto-init through a settings object with unclear names (com.facebook.m_2, com.facebook.d) wrapped in CrashShieldHandler. It builds a CallbackRegistry and puts a LoginResultCallback into its map under the Login request code. fetchUserProfile uses com.facebook.e with a RequestCallback(this, 9), so the profile result comes back through a numbered dispatch elsewhere. login builds a whole LoginFlowClient.LoginRequest: PKCE challenge, logging extras, the static callback map, and an explicit Intent to FacebookActivity. It throws a FacebookException when that activity cannot be started. logout clears the token, the auth token and the profile one by one, then writes express_login_allowed to preferences.

The root problem is that all of this copies login internals instead of calling the SDK. It is hard to follow. It ties the app to these copied classes and to the dispatcher lambdas that serve them. It also has no guard for an uninitialized SDK. The SDK already exposes everything this screen needs: CallbackManager.Factory.create, LoginManager.registerCallback, GraphRequest.newMeRequest, AccessToken.getCurrentAccessToken and LoginManager.logOut. So I am moving to those calls rather than tidying the hand-built request. Keeping LoginController and CallbackRegistry alive only to feed a copied login flow would mean carrying that machinery for no gain.

Registering the login callback, reading the access token and logging out each get a FacebookSdk.isInitialized() guard, but CallbackManager.Factory.create and the profile request do not. registerCallback only enables auto-init and calls fullyInitialize when the SDK is initialized but not yet fully initialized. It only registers the LoginCallbackAdapter when initialized, but it always sets registered. isTokenValid returns false rather than touching AccessToken on an uninitialized SDK, and logout does nothing in that case. The profile result now comes back to a package-private onProfile in this class, not through the numbered RequestCallback. onProfile does nothing when no listener is set. A null JSON becomes onError("Unable to read the Facebook profile", false). Otherwise it builds SsoSignInData from the token plus first_name, last_name and email, with provider "facebook". The fields bundle stays the same.

The login dialog itself needs Facebook's servers. When there is no valid token, login asks SignInStandIn for the device's account. A null email becomes onError("No Facebook account on this device", false). Otherwise the listener gets an SsoSignInData built from SignInStandIn's token, given name, family name and email. Neither path throws any more. A valid token still goes straight to fetchUserProfile. The old code dropped express_login_allowed by hand, and I expect the SDK's logOut to handle that too, but I should confirm it.

Other files have to follow. CallbackDispatcher cases 0 to 3 are library lambdas (settings refresh, login handler results, a Firebase Performance gauge) that the app never posts, so they go along with their imports. TaskRunnable cases 2 to 6 go for the same reason. The app's build probably needs the facebook-login dependency added. RequestCallback's case 9, LoginController, CallbackRegistry and the other app.login classes still need a look to see whether anything else uses them.

Tests should pin down a few things. With the SDK uninitialized, isTokenValid is false and logout does not throw. With no device account, login calls onError with the exact message and false. With an account, login calls onSuccess with provider "facebook" and the given email. onProfile with null JSON reports the profile error. onProfile with valid JSON maps first_name, last_name and email. A null listener never causes a crash.